On the PF details screen, returning from system settings with storage permission granted builds the PDF twice. A screen that has been left also stays registered for connectivity changes and can still be told about them or show dialogs. The logo asset stream is never closed. The PDF should be built once, and only the visible screen should get connectivity callbacks.

onResume registers this activity with AppController.setConnectivityListener, and nothing unregisters it. A paused or finished screen therefore stays held as the listener until another screen replaces it, and networkChanged may still reach it. I am clearing the listener in onPause rather than in onDestroy, because onResume registers again each time. I am doing the same on the other screens that follow this pattern so they all behave alike.

The double PDF comes from the settings trip. onActivityResult calls createPdf once permission is granted, and onPostResume runs right after it and, while sentToSettings is still true, probably calls createPdf again. Resetting sentToSettings before createPdf in onActivityResult prevents that second build. I still need to check whether onPostResume here should also clear the flag when it is the one that finds the permission, as it does on the salary screen. A test should grant the permission in settings, return, and check that exactly one PDF is created. Separately, the InputStream from getAssets().open for the logo gets closed once the bitmap has been decoded.